ActionRunner currently implements an opaque interface, H2.a_2, and exposes its work through a method called b(). Callers and tests have to know that name. It should instead behave as an ordinary Kotlin no-argument function, so a runner can be called like a function, passed wherever a () -> Any? is expected, and read clearly at call sites.

ActionRunner holds a kind, a source and a target. Its single entry point, b(), switches on kind and runs the stored action, casting source and target to whatever that kind needs. The type it implements, H2.a_2, has an unclear name and gives nothing to a Kotlin caller, so the tests write ActionRunner(3, controller, netflix).b(). The runner is already a zero-argument thunk in practice. Implementing kotlin.jvm.functions.Function0 and renaming b() to invoke() makes that explicit, and Kotlin callers can then just write runner(). I keep the switch body and the cast behaviour as they are, because only the calling contract changes. I also leave the class in Java and don't replace it with lambdas, since the kind-based dispatch over stored fields is what other code builds on.

Every other caller of b() and every place typed as H2.a_2 still needs a look, and those have to move to invoke() or Function0. If nothing else uses H2.a_2, it can probably go. The tests keep their existing assertions and only call the runner directly: for Netflix and Disney+ they check the message and the intent data string, and for the kind 4 case they check that the stored secrets clear and that search results change after logging in again.